When simQuickLogin is called and another login request is made right after it, the SIM quick-login request can run with the other request's auth type. Each request should run with its own auth type, regardless of how calls interleave on the caller's thread.

Today simQuickLogin assigns mAuthType = AUTH_TYPE_SIMQUICK on the caller's thread and then queues a task through AsyncTasks.execute. Inside runTask, that task later reads mAuthType and passes it to doCommonInit. Between the assignment and the moment the worker reaches this task, another public call can overwrite the shared field, so the SIM quick-login request runs with the wrong type. The fix is to move the assignment into runTask, right before doCommonInit reads it. The existing comment says the value is set on the caller's thread but read later inside runTask, so another call made in between can change it. I still need to confirm that AsyncTasks really serializes tasks, since the fix depends on it.

I prefer this to passing AUTH_TYPE_SIMQUICK straight to doCommonInit. Later code in the task, or in the callbacks, probably reads mAuthType again, and keeping the field in step covers those reads. Other entry points that set mAuthType before queueing their task need the same treatment. A test should call simQuickLogin followed by a different login call with no pause between them, then check that the SIM task sees AUTH_TYPE_SIMQUICK.